Several Robolectric tests need to make an intent resolvable by some other app's activity, so the code that opens it actually fires. Today each test builds that fake resolver entry by hand, and the copies have already drifted. Tests should share one helper for this.

StationDetailTest keeps a private static resolve(Intent) that builds a ResolveInfo with an ActivityInfo for package "other.app" and class "other.app.Main", then registers it through shadowOf on VzpApp.instance's package manager. InfoTest does the same thing inline for its browser intent, with different names ("browser", "Browser") and the activity's own package manager. I'll move the StationDetailTest version into AppTestBase as a protected static method, import ActivityInfo and ResolveInfo there, and delete the private copy and its imports from StationDetailTest.

InfoTest then calls resolve(browse) and drops its own ResolveInfo and ActivityInfo imports. The changed package name should not matter, because InfoTest only checks the started intent's action and details, not who handles it. Using VzpApp.instance rather than the activity's package manager probably gives the same shadow under Robolectric, but I'll confirm that. The existing assertions on getNextStartedActivity should still pass, and no new test is needed.